Several classes carry their own copy of the same stream-copy loop and manifest meta-data lookup. This file in the Identification class copies a source file to a target with a hand-written buffer loop. The duplicates should go, with every caller using the shared helpers in commonutils, so behaviour stays consistent and future fixes land in one place.

In Identification, the file copy opens a FileInputStream on src and a FileOutputStream on target with try-with-resources. It then reads through a 4096-byte buffer until read returns -1, writing each chunk out. It returns true on success and prints the stack trace on IOException. FileUtils already has a copy(InputStream, OutputStream) that does the same loop, but it is package-private, so this class can't reach it. I'll make it public and call it inside the existing try block. The streams are still opened and closed by the try-with-resources here, and the IOException handling stays where it is.

The only behavioural difference is the buffer size: FileUtils uses 8192 bytes instead of 4096. That doesn't change the bytes written. HallImageLoader's loop is replaced the same way. A test should copy files that are empty, smaller than the buffer and several buffers long, check that the target matches byte for byte, and check that missing parent directories are still created first.